The confirm-paper screen's layout now places a form layout, include_activity_confirm_paper_form_layout, directly under its root. Its binding class does not know about that include yet. When the screen inflates, no binding is created for the form, so code cannot reach the form's views through the binding. The screen's binding should expose the included form's binding next to the existing views and the check-confirm include. The form can then be used like the rest of the page.

Today CpaBinding registers one include: layout_check_confirm_paper, which sits inside slot 2 (the ScrollView) and is stored in slot 6. It builds that table with IncludedLayouts(10) and maps the view tree with mapBindings using 12 slots. The private constructor passes bindings up to index 11, the TextView, into the CpaItemBinding2 constructor. The new form include sits under the root, index 0, and nothing registers it. mapBindings therefore never creates a child binding for it.

I'll register the form include under index 0 and give it a fresh slot, 12, at the end. Putting it at the end keeps every existing index stable (6, 7, 10, 11 and the rest), so I don't have to renumber or shift the existing casts. Both the IncludedLayouts size and the mapBindings count become 13 so that slot 12 is in range. The constructor then passes bindings[12], cast to IncludeActivityConfirmPaperFormLayoutBinding, as a new trailing argument. That means CpaItemBinding2's constructor and fields must accept it as well. I still need to check whether the new child needs setContainedBinding and to be part of lifecycle and invalidation handling, the way the slot-6 include probably is. Sibling bindings such as ReadRecordBinding and OpenSisBindingImpl are getting the same kind of root-level include, so I'll keep the form consistent with them. A test should inflate the screen and assert that the form binding is non-null and points at the included root. It should also assert that the check-confirm include, the checkbox and the TextView still resolve to the same objects as before.